Liking a photo in the photo detail screen can credit the wrong photo. If the user taps the like button and then swipes to another photo before the background request finishes, the like is sent for whichever photo is current at that moment, and the stored like state and the button image may land on the wrong photo. The like should apply to the photo that was on screen when the button was tapped.

At present, sendZan starts a new thread that builds the request parameters and reads currentPhoto.getId() only when the thread runs. The success callback reads currentPhoto again when it calls dataManager.updatePhotoZan, and it always sets zanButton to the liked image. currentPhoto probably changes when the user pages through photos, so the photo_id sent to the server, the stored like flag and the count from result can all point at a different photo than the one tapped. The button can also show "liked" for a photo that was never liked.

I'll capture currentPhoto in a final local before starting the thread and use that captured photo for the photo_id parameter and for updatePhotoZan. I won't re-read the field later, since that only moves the race and doesn't close it. The button image should change only if the user is still on the same photo, which an identity check of currentPhoto against the captured photo handles. The page-change code probably refreshes the button from stored state, and that should still be checked. A test should tap like, switch photos before the response arrives, and then confirm that the first photo's id was sent and stored and that the new photo's button was left unchanged.